The invite screen's list placeholders (loading, empty and no-more items) are held in ContentSingletons under a different composable-lambda holder type than the rest of the screens use. They should use the same holder, wrap the right items and keep their keys, so the list builds and renders them.

ContentSingletons builds contentLambda1 to contentLambda3 as app.composable.ComposableLambda, each from a fixed key (602205031, -1229835874, 1553292922), InviteScreenLambda.Instance1 to Instance3, and false. Elsewhere the composable-lambda holder is a1.e_2. AccountPageComposables' new invoke is documented as the way that holder calls a slot: scope, composer and changed. These three fields are probably the odd ones out. I am switching both the declared type and the constructor to a1.e_2. The keys, the wrapped instances and the trailing false stay as they are, because the composer likely identifies the groups by those keys.

The Java side reads InviteScreenLambda.Instance1 to Instance3, so the Kotlin companion has to expose them as @JvmField aliases. They point to LOADING_ITEM, EMPTY_MOMENTS_ITEM and NO_MORE_ITEM. The other holders read Slot and slot names and INSTANCE, so those get aliases too. Aliases are better than rewriting the Java references to the descriptive names, because several holders depend on them. I still need to check that a1.e_2's constructor accepts an (int, Function3, boolean) triple. A test should pin each field to its key and to the right item, and check that invoking it composes without a ClassCastException.